The point transfer test checks the sender's remaining balance by asking the backend directly. It never confirms that the member actually sees it. After a transfer, the test should close the confirmation, return to the dashboard, and check that the points card shows the new balance.

Today the test types 120 into the send screen, taps send and waits for "You have sent 120 points." It then asserts that points(sender, senderToken) is "380" and that the receiver's balance is "620". The sender check is a backend call, so it would pass even if the app kept showing a stale balance. The other tests are moving the same way, with AppSettingsTest dropping its direct appApi read in favour of reopening the screen. So I want the sender's figure to come from the UI.

The flow is: dismiss the done dialog with dialog(), wait for the dashboard pager at R.id.dashboardv2Fragment, and tap the third shortcut (app.shortcut(2)) to reach DraraVelLandingFragment. There I wait until label9 reads "380 pts". The card probably loads asynchronously, so it needs a waitFor rather than a single read. I only wait for the pager by id, so a generic Fragment type is enough, which needs the import. The receiver still has no session in this test, so it stays checked through the backend.